The training material test for the "风机检修安全培训" class expects the attached PDF at "file/training-rules.pdf", but the fixture data now serves it as "file/rules.pdf". The test should expect the current file name so it checks the real behaviour again.

The test opens the "风机检修安全培训" card and taps "学习". It reads the "fileList" extra from the TrainingStudentDetailActivity intent and asserts that the first entry equals Resource.url plus "file/training-rules.pdf". It then triggers the WebView download listener with that URL and waits for TrainingPdfViewActivity to show the same file name. The only change is the name of the served file, "rules.pdf", so both places where the old name is hard-coded need to use it.

I am keeping the path built from Resource.url plus "file/". I still need to check that the fixture or mock server really serves "rules.pdf" at that path. Otherwise the PDF screen will not show the name, and the timer checks for "00:00" and then "00:03" after the three-second wait will probably fail. The test should still confirm three things: the intent carries the new URL, the pdf screen shows "rules.pdf", and the timer advances.